The Bluetooth service implementation is hard to read because its local variables and one parameter carry names that say nothing about what they hold: numbered leftovers such as mDevice2, tmp2, blueThread1, substring2, s1, i1, bytes1, and locals or a parameter that use the m prefix normally kept for fields. There are also small redundant forms, like empty-string concatenation and temporaries that exist only to be passed along once. I want the names to describe their contents and the noise gone, so the protocol-parsing and connection code is easier to follow. Behaviour must stay exactly the same.

The class mixes connection management (the handler's 15-second timeout case, connect, disConnect, the connected-state check) with parsing of device replies in the managerCmd methods. Throughout, the locals have names that tell a reader nothing. In the timeout case the device taken from msg.obj is mDevice2 and its thread is tmp2. The reply parsers use substring2, s, s2, s1, i, i1, start, cMusicNo2 and cMusicName1 for things that have clear meanings: the status field at offset 12–14, the media type at 8–10, the lamp status, the RGB mode, the ARGB string, the volume and the decoded song name. The comments next to these lines already say what each value is. The names simply never caught up.

A second kind of confusion is the m prefix on things that are not fields. mConnectThread and mCurrentConnectThread are locals. mSocket in the connected-state check is a local copy of ct.mSocket, inside a class whose inner BlueThread really does have an mSocket field. The parameter of addILightStatusChangeListener has the same name as the field it assigns, so the assignment depends on "this." to tell them apart. I will give locals plain names: device, timedOutThread, removedThread, connectThread, socket, field, lampStatus, rgbMode, argb, mediaType, musicName, playState, volume. The parameter becomes iLightStatusChangeListener. The m prefix then only ever means a field.

I will also drop small redundancies that add nothing. Integer.toHexString already returns a String, so prefixing it with "" has no effect, and the padding check that follows sees the same value. Temporaries such as bytes1, used once and only to hand a command array to write, can be inlined. The command is still built before write is called. In managerCmd0x2c, int16 exists only to have one added to it, so the parse and the increment fold into one expression, the same way managerCmd0x2a already computes playing. splitSong can return the new Song directly.

I am deliberately not changing logic, order or control flow. That includes the order of listener calls and writes, the substring offsets, the radix arguments (the lamp status still parses in base 10, the RGB mode and volume in base 16), and the map and deque handling in the timeout and disconnect paths. Mixing behaviour changes into a rename would make the rename hard to review. One case worth noting: the 0x2f-style branch parses a volume into a local that is never read. I rename it for consistency and keep the parse where it is. Whether that value should be used needs its own look.

Shadowing is the main edge case. In the timeout case the new name device must not clash with anything else in scope inside that switch. Inside BlueThread, mSocket still means the field and I leave it alone. The renamed socket local in the connected-state check only reads ct.mSocket, so nothing there refers to the wrong object. I also need to check that no other code in the class refers to the old local names, which it cannot, since they are locals. The public method signatures stay the same because only a parameter name changes.

The change is meant to be behaviour-neutral, so a test should confirm that nothing observable moves. Feeding canned reply strings for the status, song-info, song-list, product-info and volume commands should give the same listener callbacks with the same arguments and the same follow-up writes. A timeout message for a pending device should still call conFail, remove that device's thread from mBlues, cancel it, and clear mBlueThread when it was the current one.